The editorial carousel layouts for the lockscreen (the MPU card and the custom banner) are out of step with the shared carousel content components and resources they build on. Those have moved to newer names and signatures, so these layouts no longer line up with them and the feature cannot be built cleanly. Bring both layouts in line with the current shared components. The cards should look and behave as before: same test tags, same click handling, the play icon only on video items, and titles limited to three lines, matching the custom banner.

Both composables in this file build a card from shared pieces. `EditorialMpuCarouselLayout` lays out an image, an optional play icon, a title and a subtitle in a `ConstraintLayout`. `EditorialCustomBannerCarouselLayout` wraps the banner content in a clickable `Box`. Right now they call `CarouselContentImage`, `CarouselContentTitle(title = …)`, `CarouselContentSubtitle`, `withTestTag`, `bannerBackgroundColor`, `mpuModel.isVideo()` and `EditorialCarouselContent`. The shared code now uses different names and signatures, and the file has to follow it.

The image is the part that needs the most care. I switch it to `ImageComponentWithLoadState`, whose callback is `(Any) -> Unit`. I also make its `size` parameter nullable. This layout gets `imageSize: Size?` and passes it straight through. Forcing it with `!!` or making up a fallback size here would mean guessing at image sizing in a place that shouldn't own it. A nullable parameter leaves the null case to the component. I still need to look at that component's body to confirm it handles a null size sensibly, probably by skipping the size hint rather than crashing. Other callers of `ImageComponentWithLoadState` that pass a non-null `Size` will still compile.

Because that callback takes `Any`, I widen `onMpuImageLoadEvent` from `(String) -> Unit` to `(Any) -> Unit`. A `(String) -> Unit` can't be passed where `(Any) -> Unit` is expected. The other option is to wrap it in a lambda that casts to String, which would hide whatever non-string events the component sends. The widening affects every caller of `EditorialMpuCarouselLayout`. Lambdas that declared a `String` parameter must change, and implicit ones now receive `Any`. I need to review each caller and make sure any string handling inside it still does the right thing.

The remaining updates are mostly mechanical, and I keep each one's behaviour as it is. The test tags "MPUTestTag", "MPUImageTestTag" and "CustomBannerTestTag" keep the same strings under `requireTag`, so existing UI tests keep finding the nodes. `isVideo` is now a property on `ContentItemModel`, so I read it as one. The play icon stays centred over the image and still shows only for video items. The title goes through `MpuTitle` with `text` and an explicit `maxLines = 3`. Along with `Dimension.fillToConstraints`, that stops a long headline from pushing into the subtitle. It also matches the custom banner, whose `CustomBannerTitle` now takes `text` and `maxLines = 3` as well. `MpuSubtitle` replaces the old subtitle with the same modifiers. The banner background moves from `bannerBackgroundColor` to `cardBackground` in the carousel resources. I should check that it renders the same colour. The banner body is now `EditorialCustomBannerCarouselContent`.

That content composable changes alongside this file. `CustomBannerPublisherName` now takes `publisherName`, and the shimmer placeholder uses `getShimmerBackgroundColor()`. Click handling stays as it is. `layoutCoordinates` is still captured with `onGloballyPositioned`, so a click that lands before the first layout pass still reports null coordinates, as the comment describes.

Tests should check that each of the three tags resolves to a node. The image load callback should be invoked through the new `(Any)` path. The play icon should appear only when `isVideo` is true. A very long title should be cut off at three lines on both card types. A click should call the callback with the model. A null `imageSize` should render without throwing.